The globe animation file carries a few small readability snags. The palette import is aliased to a lowercase name, so the `.current` lookup in `Globe` doesn't read like the usual Compose idiom. The dot-coordinate arrays are built through a needless `.let` wrapper. The burst helper takes a parameter only to copy it straight into a local under another name. None of this changes behaviour, but it makes the file harder to scan and inconsistent with the rest of the UI code, which is getting the same tidy-up. Rendering and animation must stay exactly as they are.

Today `Globe` reads the palette through `localPalette.current` because the import renames `LocalPalette` to `localPalette`. Other files that use the palette probably have the same alias, and at least one is being cleaned in the same pass. Dropping the alias and referring to `LocalPalette` directly matches how CompositionLocals are normally read. It costs nothing, because nothing else in this file is called `LocalPalette`, so there is no clash the alias was avoiding.

The unit-vector arrays `DOT_X`, `DOT_Y` and `DOT_Z` each do `GLOBE_DOTS.size.let { n -> FloatArray(n) { ... } }`. The lambda only forwards the size. Writing `FloatArray(GLOBE_DOTS.size) { ... }` says the same thing and matches how `DOT_LAND` is already built just below.

I considered computing `toVec` once per dot instead of three times. I'm leaving that alone because these are one-time top-level initialisers and the aim here is readability, not a refactor of the setup.

`burst` takes `tt` and immediately does `val p = tt`. The body already talks in terms of `p`. So I rename the parameter to `p`, drop the local, and update the header comment so it names `p` as the normalized phase 0→1. Callers pass the value positionally, probably, so they shouldn't need changes, but I'll check whether any call uses the named argument `tt =`. The `Globe` composable has its own local `val p = LocalPalette.current`. This is not a problem, because `burst` is a separate top-level extension function and its parameter doesn't shadow anything there.

For tests, there's no logic change to assert. The useful check is that `DOT_X`, `DOT_Y`, `DOT_Z` have length `DOT_COUNT` and hold the same values as before for a few sample dots. A screenshot or draw comparison of the globe mid-burst would confirm the rename didn't alter the ring radius, stroke or alpha. Beyond that, a clean compile covers the import change.